When a user edits the note on a saved common payment, or deletes one, the common payments list rebuilds all of its row data from the records model. It should instead change only the affected row: set the new description on the edited row, or drop the deleted row. The list should stay in step with the model without being recreated on every edit or delete.

Today, on a successful comment edit, the handler writes the new description into the model at tryToModifiedPosition. It then converts the whole record list back into maps with PellevelTools.beanListToListmap, clears commonUsePaymentsData and refills it. The delete path works the same way: it removes the record from the model list, then clears and rebuilds commonUsePaymentsData from what is left. Both paths recreate every row map to reflect a change to a single entry. The edit path also does not call notifyDataSetChanged visibly, as far as these lines go.

I plan to touch only the affected entry. For an edit, I put "description" into the map at tryToModifiedPosition and then notify the adapter. For a delete, I remove index tryToDeletePosition from commonUsePaymentsData, just as the model removes it. This only works if the two lists stay index-aligned, and if "description" is the key beanListToListmap produces. I still need to check that mapping before relying on it. The visibility check for commonPayment still reads the size of the model list. A test should edit and delete rows in the middle and at the end, then confirm the adapter data matches the model.